The slot reward dialog does not control its own width. Its panel draws its own rounded background, and it should sit a little narrower than the screen with even margins on both sides. Its height should follow its content, so it looks consistent across devices.

Right now `SlotRewardDialog.onStart` only makes the window background transparent so the panel's rounded background shows through. It never sets the window's layout, so the width is left to whatever the dialog window defaults to, not to any value the dialog chooses. What I want is a width tied to the screen: the full screen width minus a fixed margin on each side, with height left to the content.

The natural place is the same `onStart` block, which already null-checks the dialog and its window. I'll call `setLayout` with `ResizeUtils.screenWidth()` minus twice `ResizeUtils.dp(32)` for the width and `WindowManager.LayoutParams.WRAP_CONTENT` for the height. Using `ResizeUtils` keeps the margin in dp, matching how `WaveView` now sizes its wave from dp values. I still need to check that the no-context `screenWidth()` and `dp()` calls exist and return pixels. A test or screenshot should confirm the panel keeps even side margins on narrow and wide screens and grows with its content.